The push-notification job test only checks that a new-post push posts a notification whose tap leads, through Splash, to the post screen. It does not check the other way in: a tap on a notification already in the tray, where the push data arrive as Splash's extras. It also does not check that a new-extra push opens the full-screen preview of that extra. We want both paths covered, so that a regression in either landing screen shows up in the tests. The forced-upgrade test should also set a minimum version that fits the app's version scheme.

Right now `newPostPushPostsNotificationThatOpensThePost` does everything inline. It signs a member in by phone, puts them in "Morning Yoga", and writes post p1 with a primary message. It then builds a `RemoteMessage` with hard-coded NEW_POST data and feeds it to `ChannelsFirebaseMessagingService.onMessageReceived`. After that it waits for the notification, checks its title is "New post", and fires its content intent. Last, it reads the INTENTS parcelable array off the Splash intent and checks that the top entry is `PostActivity`. None of that can be reused, so a second push type would mean copying the whole body.

I'll split it into two private helpers. The first sets up the member and the post, which the new tests need too. The second takes only the type-specific data and adds the shared `channel_id` "morning-yoga" and `push_id` "push-1". It delivers the push, asserts that the notification title matches the title in the data, taps the notification, asserts that Splash starts, and returns the intent stack. Taking the title from the data instead of a fixed "New post" lets one helper serve both push types. The existing test then reads as setup, tap, and one assertion on the last intent.

The new-extra test writes an extra at channels/morning-yoga/extras/e1. It is a photo with a meta image name and `upload_complete` true, so the app should treat it as ready to show. It then expects `FullScreenPreviewActivity` on top of the stack. I need to confirm that the messaging service reads `extra_id` for NEW_EXTRA and that the extra document has all the fields the app's model requires. If a field is missing, the stack would probably stop earlier and the failure would point at the wrong thing.

The tray-tap case is different. When the app is backgrounded, FCM shows the notification itself and the push data arrive as extras on the launcher intent. `StartApp.launch` already copies `push.`-prefixed system properties onto the Splash intent, but only from those properties. I'll give it a map parameter that defaults to `options("push.")`, so existing callers keep their current behaviour. The test can then pass the NEW_POST data directly and assert that the app settles on `PostActivity`, the same screen the notification-tap path reaches. I'm not choosing to set system properties from the test, because they are global and would leak into other tests unless each one cleans up.

For the forced-upgrade test, the minimum version becomes "0.20.0". Probably "2.0" doesn't fit the app's dotted version scheme, or the app's version comparison handles two-part strings differently, so the test only passed by accident. I should check the app's version name and the comparison code to make sure "0.20.0" is really above the current version. Otherwise the test stops testing anything. The class doc also needs to cover tray taps, not just new-post pushes.

The tests should pin down four things. The notification title should come from the push data. The notification tap should always go through `SplashActivity` with an INTENTS stack. The top of that stack should be `PostActivity` for NEW_POST and `FullScreenPreviewActivity` for NEW_EXTRA. Finally, launching Splash with the same push data as extras should settle on `PostActivity`.